FindByRankDialog no longer compiles. It still writes its inflated layout into a field named dialogView and reads the slot amount from handler.slot, and neither name matches its base class or its handler any more. The dialog must build again and keep behaving as before.

Right now FindByRankDialog inflates find_by_rank_layout into dialogView, which it takes from AlertDialog2. It looks up rank_input there and sets IME_ACTION_DONE on it. When a search runs, it builds a ReinforceHandler around the slot and copies handler.slot.amount into HeroSelectPacket.currentHeroId for task 5010. The dialogs around it, FindByNameDialog and ChatTabHost, now assign their inflated layout to contentView. That suggests the shared dialog base class now exposes contentView, and FindByNameDialog's JoinHandler reads replyParam rather than request. So this dialog's field names are probably just stale.

I could add an alias field in the base class, but the sibling dialogs use the new name directly, so I'll rename both uses here to contentView. ReinforceHandler's slot field is probably now param. I still need to check in ReinforceHandler that param holds the same slot object, so amount and currentHeroId keep their meaning. A test should confirm that the packet for task 5010 still carries the entered slot amount and that rank_input is still found in the inflated view.